When an AI move comes back faster than the minimum pause, the padding sleep runs in done() on the event dispatch thread. This freezes the UI for that moment. The pause should still take place, but the interface must stay responsive during it. No other move may start before the padded move is applied.

Right now doInBackground just returns ai.oneMove(this). In done(), after get(), I compute the elapsed time from start. If it is below duration, I call Thread.sleep on the event dispatch thread, then DomainNotifier.applyAction. So every fast move blocks repaints and input for the remaining time. The obvious fix is to move the sleep into doInBackground after oneMove returns, so it runs on the worker thread.

That opens a gap, though. The search is over, so ActorManager probably no longer reports busy. During the sleep something could trigger another AI move before this one is applied. To close it, I register a SwingWorkerListener for the pause with ActorManager.startedSearch and release it with finishedSearch in a finally block. That means making both methods public and updating the isBusy doc. A finally block is better than a plain call, because an interrupt during the sleep must not leave running stuck. finishedSearch only clears running if it still matches the listener, which protects a newer search. One thing I haven't checked: startedSearch also queues setThinking(true) during the pause, and I need to see what finishedSearch does with that. Tests should pin down that a fast move is padded to at least duration, that isBusy stays true until the pause ends, and that done() never sleeps.